The base activity does not compile: the "pick a Wi‑Fi network" action used when a network‑unavailable error is shown is referenced from a class that does not define it. The module must build so the app runs and the new Robolectric tests can execute.

When an error is a NetworkUnavailableException, BaseActivity attaches a click listener that builds an Intent and starts it for result with REQUEST_CODE_PICK_WIFI_NETWORK. The action comes from android.provider.Settings, but the pick‑network action is defined on android.net.wifi.WifiManager, not Settings. The reference does not resolve and stops the build, so nothing that depends on this class, including the test suite, can run.

The fix is to take the action from WifiManager.ACTION_PICK_WIFI_NETWORK. I am not switching to a general Wi‑Fi settings action, because the code asks for a network picker and expects a result under the same request code. I swap the Settings import for WifiManager, but I still need to check that nothing else in the file uses Settings. Some devices may have no activity for this action, which is worth a look later. A test should pin down that tapping the error's action starts an intent whose action equals WifiManager's constant, using REQUEST_CODE_PICK_WIFI_NETWORK.